The coroutine lambda that loads a bitmap from a file path still uses the unclear types j8.c_2 and E8.A_2 for its continuation and scope. It should use the standard Continuation and CoroutineScope types, like the neighbouring coroutine classes, so its signatures are readable and consistent.

Right now LoadBitmapFromFile takes a j8.c_2 continuation in its constructor and in create, and invoke casts the scope to E8.A_2 and the continuation to j8.c_2 before it calls invokeSuspend with f8.o_2.a. These names say nothing about what they hold. Other coroutine bodies, such as ColorCountUpdater and CanvasSizeUpdater, are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this class stands out as inconsistent. I plan to swap the types in place with fully qualified names.

I am leaving the superclass l8.j, the interface t8.e_2 and the f8.o_2.a argument alone, so behaviour should stay the same and only the types change. The supertypes' create signature probably has to take the same Continuation type, or the override breaks, so that needs a check. A test should confirm that invoke still produces a fresh copy carrying the same path.